The scroll-fade helper in the recommend fragment has a misspelled name ("Aphla"). The code and the comments that point to it, including the one in the fragment's view binder, should use the correct spelling. This makes the helper easy to find by search. Fade behaviour must not change.

Today the fragment's scroll listener calls `changeAphla(scrollY)`. That method computes `a1`, checks that it lies in 0..255, and then recomputes the exact same expression into `a` before setting the alpha on `fr_bg`'s background. It does the same for the top bar: it computes `b1`, then recomputes it into `a` for `ll_top_head`, and pins the value to 255 past the upper bound. The misspelling also appears in the comment in `onViewCreated`-area setup and in the binder's comment describing `ll_top_head` and `fr_bg`. Searching for "alpha" therefore misses all of them.

I'll fix the spelling at the call site, the declaration and both comments. The method is private, so the listener is its only caller. While I'm here, I'll give the locals descriptive names and reuse each computed value instead of recomputing it. The arithmetic and the guards stay identical. The background still skips values outside 0..255, and the head still ignores negative values and caps at 255. A test should check both alphas at scroll 0, mid-range, past each threshold, and at a negative overscroll.